When a partner opens the dashboard, the declaration check can run twice: once from the PAN check and once from the sync's result. Each run can create the declaration alert, so alerts get duplicated. The check should run only once per dashboard, and the home test should stop working around the double check by pausing.

At present, checkForDeclarationFrom in HomeFragment always reads the PartnerID from shared preferences and calls presenterHome.checkInAlertsHistory. Both the PAN check and the sync's result ask for it. When both fire, the alert history lookup runs twice, and each run can create the declaration alert through historyCheckDone. The home test hides this. After opening the declaration, it waits about two seconds "as the sync's result checks the declaration once more", then calls Dashboard.settle, and only then presses Confirm. I'll add an isDeclarationChecked field on the fragment that is set on the first call, and return early on any later call. Because it is an instance field, a new dashboard (a new fragment) checks again.

With that in place, the HomeFragmentTest pause and its settle call can go. The test should press Confirm right after the dialog opens and still see "Declaration Captured Successfully" and the expected AlertHistory rows. That pins down that there is a single check and no duplicate alert. Dashboard.settle then has no home callers, so I'm moving it, with its ProgressDialog import, into SalesRegistrationTest as a package-private helper. The other sales-registration test imports it from there, and the unused imports in Dashboard are dropped.